In the address-picker result callback for the goods details screen, the ActivityResult parameter is named `str`, which wrongly suggests a string and makes the handler harder to read. The parameter should get a name that describes what it holds, with no change in behaviour.

AddressResultCallback receives an ActivityResult in onActivityResult and passes it to onAddressResult. That method checks resultCode against Activity.RESULT_OK, reads the "addressInfo" extra, parses it into an AddressResponse and sets activity.receiverMallId before the goods details reload. Both methods call the parameter `str`. The name is misleading: it is a result object, not a string. That matters here because the same method also handles a real string, addressString, so the name invites confusion about which value is the raw JSON.

I am renaming the parameter to `result` in both methods and updating the two uses in onAddressResult. Kotlin parameter names are not part of the override signature, so ActivityResultCallback is still satisfied and no callers need to change. The logic stays exactly the same: the RESULT_OK check, the extra key, and the ordering before getGoodsDetail. No new test is needed; the existing build and any tests of the address flow should pass unchanged.